When a user edits their name on the account screen and leaves it before the server replies, the app crashes. Replies that arrive after the screen's view is gone should simply be ignored, so that navigating away mid-request never takes the app down.

The name-update request in AccountFragment is enqueued with Retrofit. Its onResponse and onFailure callbacks run on the main thread and go straight to requireView() to look up the loader, buttons and edit text. If the user navigates away or the fragment's view is destroyed while the call is in flight, requireView() throws an IllegalStateException when the reply lands. The existing comment even states the assumption that the view must still exist, and nothing enforces it.

The smallest fix is a check that returns early from both callbacks when the fragment's view is null. I place it at the top of each callback so the whole body is skipped. The UI state it would have restored no longer exists, so there is nothing to clean up. The server-side change may still have gone through, and that is acceptable. Cancelling the Call in onDestroyView is an alternative, but it needs the call kept in a field and does not cover every path by itself. I also update the comment to say that late replies are dropped. A test should destroy the view before delivering both a success and a failure and check that no crash occurs.